The recurring top-up test for a parent confirming a weekly pocket-money recap only exercises the view model, which the test wires up by hand with its own repositories and HTTP client. The real path is never run: the recurring top-up screen, the recap step inside it, the app's dependency setup and the way the flow closes. A recap screen connected to the wrong model, or a flow that never returns the child to its caller, would still pass. The test should cover the whole flow, from opening it for a child to confirming and closing with a success result that carries the child's id.

Today the test runs under a bare Application through @Config, so none of the app's own setup runs. It builds a PreferencesStore, an OkHttpClient proxied to a MockWebServer on a random port, an AppConfig, a RemoteRequestExecutor and every repository by hand. It refreshes "me", saves the recurring payment input and creates RecurringTopupAmountViewModel2 directly. It then waits for the recap ui model, launches LoadRecurringPaymentCoroutine on that view model and reads a SuccessAction from eventLiveData. The request body checks are good, but they only show that one object works when built the way the test builds it.

What is missing is the screen. The recap fragment gets its view model from Koin. If the graph lacks a definition for RecurringTopupAmountViewModel2, or the fragment renders or validates through a different model, this test cannot notice. It also never checks what the parent's caller receives. So the test should start RecurringTopupActivity for "kid1" through its intent factory, reach the recap and confirm it. Once the request is sent, it should assert that the activity finishes with RESULT_OK and an EXTRA_CHILD_ID of "kid1".

I'd rather pull everything from the app's Koin graph through GlobalContext than keep the manual wiring. Hand-built objects drift from production, and the fragment resolves its view model from Koin anyway. That means dropping @Config so the manifest's application runs and starts Koin. GlobalContext.get() fails otherwise, so this still needs a look. The proxy trick also goes away: the real client talks to the configured URL, so the server has to listen on a fixed port, which I'm taking as 8765, instead of a random one. The stored token needs a value, "parent-token", since authenticated calls probably need one.

Several supporting changes come with it. The fragment's viewModel has to become non-private so the test can read its state and run what the validate button runs. The fragment should render the stateLiveData Step.Screen through RecapContent, with a validate callback that launches LoadRecurringPaymentCoroutine. The Koin module needs a factory for RecurringTopupAmountViewModel2. HideLoadingLambda should clear the loading flag on the fragment's own viewModel rather than going through the CVV listener.

The flow brings timing traps. After refreshMe, I should wait until getMe() has a first top-up card, not just any "me", because the recap's card label depends on it. The payment input is saved after the activity is set up, then I navigate to the recap destination, as ListCardFragment does after the card step. The primaryNavigationFragment appears only after the transaction runs, so it must be polled too. Robolectric's main looper is paused, so awaitMain should advance it with ShadowLooper.idleMainLooper by 20 ms per turn, and a 10 s limit gives the real network path room. For the end signal I'll wait for the activity to be finishing, not read eventLiveData. The fragment probably consumes that event, and finishing is the outcome that matters.

The test should pin down the recap's "**4242" card label and the registration request's recipientId, paymentSource "src_1", rule and amount of 20.0. It should also pin the activity's result code and the child id extra, so that a regression anywhere from the DI graph to the activity result fails it.